The store tests run a layout check (screenshot plus an assertion that nothing is unreachable or overlapping) at every step: the cities screen, the store list, the store card and the map. The check also sits in the shared navigation to the Moscow stores, so every test that uses it pays for it. Keep the list and card screenshots, drop the cities one, and assert layout only on the map.

Right now the private helper laidOut idles 500 ms, takes a shot and asserts that run.unreachable() plus run.overlaps() is empty, tagged with the screen name. toMoscowStores calls it twice, for "stores-cities" and "stores-list". Because that navigation is shared, every test that starts from the Moscow stores repeats both checks, and the rating test adds another on the card. The waits and assertions pile up in places where the layout is probably not what the test is about, and a layout finding on an early screen stops tests whose real subject is the rating flow.

I will remove laidOut entirely rather than add a flag to it. toMoscowStores becomes pure navigation with no shot. The rating test takes its own "stores-list" and "stores-card" shots with plain run.shot and no assertion. The map test, which is the one place a full layout check is still wanted, inlines the idle, the "stores-map" shot and the empty-list assertion. That assertion loses its name message, which is fine with only one call left. The test should still fail on the map if anything there is covered or drawn over.